In the "people you may know" strip on the user profile, following a card sometimes makes the wrong card disappear. This happens most often when several cards are followed quickly. The rebind after a removal can also cover positions that no longer exist. The card the user actually followed should be the one that goes, and only the cards after it should refresh.

Right now the follow callback captures the adapter position and uses it 600 ms later inside the Handler's postDelayed block. If another removal runs during that delay, that captured index points at a different suggestion, or past the end of followSuggestionBeans. The try/catch may be what has hidden the second case. My plan is to look up the PeoplesMetaData entry at the moment of the tap. When the delayed block runs, it recomputes the index with indexOf. That way the removal follows the item and not a stale slot.

indexOf depends on PeoplesMetaData's equals, which probably falls back to reference identity; that still needs a look. I should also decide what happens when indexOf returns -1 because the item is already gone. In that case remove(-1) would throw, and the existing catch would swallow it, but an explicit guard would be cleaner.

The second problem is the call to notifyItemRangeChanged(position, size). Its second argument is a count, not an end index. After a removal, only the size minus position items that follow the removed slot need rebinding. The same wrong count appears in the fragment, the NFX view holder and the feed FollowSuggestionViewHolder, so all of them should change together.

A test should follow two cards in quick succession and check that both followed users are removed and that no other card is. It should also check that the range passed to the adapter stays within the list.